Loading reader text has several failure modes. When the paragraph loader is stopped part-way, the completion step never runs, so whatever depends on it never happens. Scanning back for a paragraph break can read at the wrong offset or at a negative index. A lookup before the first space can crash when that index is zero. Loading should finish cleanly in every case.

The background runnable posts each paragraph chunk to the main looper. Only the post for the final index calls onComplete, and the loop also checks isRunning. If isRunning turns false before the last paragraph, no post ever reaches that index, so onComplete never runs and whatever it finishes stays pending. I'll record whether the last index was posted, and if it wasn't, post onComplete myself after the loop. Posting to the same main looper keeps it ordered after the chunks already queued. Moving the completion check into each lambda instead would still miss the stopped case, so a single fallback after the loop is simpler. An empty paragraph array also takes the fallback path, which is right.

Two smaller problems sit in the same class. txt.charAt(spaceIndex2 - 1) throws when spaceIndex2 is 0, so I'll guard it with spaceIndex2 > 0. The backwards scan for a blank line calls startsWith("\n\n", start - 4). That offset does not line up with the two-character marker I'm looking for, and it goes negative for small start values. Using start - 2 keeps the scan on the break just before start. The value of start it leaves behind for the code after the loop probably needs a check. Tests should cover three things: a run stopped mid-way still calls onComplete exactly once, a full run calls it exactly once, and a space at index 0 no longer throws.